The Resources field in TaobaoActivity is named `rr`. That name says nothing about what it holds, and it makes the share click handler and the comment about HomeActivity.r harder to read. Give it a descriptive name. The activity's behaviour should not change at all.

Right now TaobaoActivity keeps a private Resources field, `rr`, and assigns it from HomeActivity.r in onCreate. The share button's onClick reads it with getString(R.string.fenxiangdajia) to build shareString. A comment in onCreate notes that HomeActivity.r must be non-null before share is tapped. The field works, but the two-letter name is opaque. I'm renaming it to `resources`, which matches its type and what it does.

This is a pure rename. The assignment source, the null precondition and the share string stay exactly as they are. I'm leaving the mix of Tools.GetResString and the field lookup alone, and I'm not switching to getResources(), because either would be a behavioural change rather than a cleanup. The comment mentions the old name, so I'll update and rewrap it. Every use of the field lives in this class, so nothing outside should need touching, though a quick search for `rr` in the file is worth doing. A test, if any, only needs to confirm the share text is built the same way as before.